Comments that contain accented or non-Latin characters reach the server garbled, because the comment form is not sent as UTF-8. Each comment post also leaves its HTTP client's connections open after the request. Comments should arrive intact, and every request should release its connections.

Right now ActivityForComment builds a form from the title, rating and comment text and wraps it in UrlEncodedFormEntity without naming a charset. That entity then falls back to its default encoding, probably ISO-8859-1, so characters outside that set are lost before the server sees them. The fix is to name "UTF-8" when building the entity, as the other request builders in the project now do. I should probably also check how this method decodes the response. The parsers are moving from iso-8859-1 to UTF-8, and this reader may need the same change.

The DefaultHttpClient is never shut down. Success and failure should both release it, so the shutdown goes in a finally block after the catch that sets s to null. That only compiles if httpclient is declared outside the try, and I still need to check that. The finally must run after the body is fully read. A test should post a comment with non-ASCII text and confirm it arrives unchanged, and confirm the connection manager shuts down even when an exception occurs.